The inspection card binding writes its text fields through an unclearly named helper, `c.a.a.a.a.F0`, while the other item bindings are moving to the standard data binding text setter. The card should set its texts the same way as the rest, so that text updates behave consistently and the code is readable.

Today `InspectionCardBinding` calls `c.a.a.a.a.F0` for five text views in three blocks. Under the `0x2cL` mask it sets `statusView`, `detailText` and `statusText`. Under `colorFlags` it sets the text colour and `titleText`. Under `0x39L` it sets `dateText`. I can't tell from the name what `F0` does beyond setting text, and I would rather not depend on it. The other bindings, `IdCardDetailBinding`, `IssueItemBinding` and `VehicleTaskItemBinding`, are switching their project-specific `BindingAdapters.setText` calls to `TextViewBindingAdapter.setText` from androidx. Using that same adapter here keeps all the bindings uniform and needs only one import.

I'm keeping the dirty-flag conditions and the view-to-value mapping exactly as they are and changing only the setter. One edge case is null or unchanged values. The library adapter probably skips writes when the text is unchanged and treats null like empty text. Whether `F0` did the same still needs a look, along with any other remaining callers of it. A test should bind an inspection and check that each view gets its value. It should also rebind with the same values and with null values and check that the text is right and that nothing fails.